The Swing screen tests for the SRF tasks fill their input fields by calling setValor or setText directly on the EDT. That skips what a user would actually do: typing into the field and then leaving it. Focus-lost validation, formatting and listeners never run. The tests should enter values the way a real user does, so that they exercise the screens' real behaviour.

Right now SRF1504Test fills the txtNumDocIni and txtNumDocFin integers with setValor inside emEdt, and fills the txtDataLoteNaoCIF date with setValor(data("20/03/2098")). That writes the model value directly. Any exit or focus logic on the component never fires, so the screen may act differently than it does for a user. There is already a digita helper used elsewhere (for txtEa20ano, for example). I want a helper that types the text and then leaves the field, so that the exit handling runs too. I'll call it digitaESai and pass the value as the string the user would type: "32901", "32902" and "20/03/2098". Parsing then goes through the component itself, and the data(...) conversion is no longer needed here. It may leave an unused import, which I should check.

The same swap applies to the other SRF tests. That includes TextFieldArquivo paths and String fields, and dates given in dd/MM/yyyy form instead of java.sql.Date. Checkbox setSelected calls move to a marca helper. Spread manipulation stays inside emEdt, because it is not typed input. The tests should still reach the same confirmation and success messages. That shows typed input gives the same values as the direct setters did.